The activity that opens incoming video-link intents still reports failures through the old crash reporter and imports the base activity from its old location. Errors here should go through the app's current error-reporting path, so link parsing problems are collected with everything else, while behaviour stays the same.

Right now, when an intent carries a video link, IntentUrlActivity cuts the link from the position of a resolved marker string and parses it into the new intent's data. If that throws, the catch block calls CrashReporter.getInstance().report(this, e) and prints the stack trace. Tracking through ActivityNavigator then runs either way. If indexOf finds nothing and returns -1, substring throws, so that case lands in the same catch. I want that case reported through app.report.ErrorReporter instead, with the same getInstance().report(this, e) shape, so these failures sit with the rest of the app's reports.

The class still extends BaseActivity, but I drop the base.BaseActivity import. I need to confirm BaseActivity still resolves, probably from this class's own package, or the build fails. I keep printStackTrace and the surrounding flow unchanged. Other references to the old reporter elsewhere probably need the same switch, and I should check for them. A test should feed a link missing the marker and confirm three things: the activity does not crash, the exception reaches the new reporter once, and tracking still fires.